The test Javadoc in TaskResultTest cites "issue 5" alongside the job numbers it covers. Issue numbers from an outside tracker mean nothing to someone reading the code. The comments should describe the behaviour under test on their own, in line with the other test classes that are being cleaned up the same way.

TaskResultTest's class comment reads "Jobs 30 and 31 (issue 5)". The Javadoc on resultPageAndStatsComeFromStoredResult opens with "Issue 5:". Those issue numbers point at a tracker that a reader of the source cannot consult. The job numbers are kept throughout the other test classes, so I am keeping them here too and dropping only the issue references. Since both comments already state what is tested, the text still reads fine without them. For the method comment that means capitalising "A stored result's pages…" once the prefix is gone.

Nothing else in this file changes. The test body, the runNow/createGraph calls and the zip helper stay as they are, so no test has to pin anything down. The same cleanup runs across the sibling test classes (GroupTest, StatTest, ReferenceJobTest and others), including inline comments such as the "issue 39" remark. I should probably search the test tree for any remaining "issue" references.